Photo measure has no geometry behind it yet. The user marks a four-cornered alignment area on a picture and takes one laser distance. From that the app should give real sizes in metres: the area's width and height, the length of each edge of a drawn line or polygon, and the polygon's area. This must also work when the wall is turned away from the camera. The app should also place alignment grid marks every metre along the area's edges. It should offer to square up a drawn polygon whose edges are nearly level or plumb on the wall. Without these, photo measurements cannot be made.

Today this helper holds position state and returns view angles through CameraCalibration. It has nothing that turns picture pixels into positions on a surface, so photo measure has nothing to compute with. The math the feature needs already lives in building3d. FacadeAlignment builds a plane from a four-corner quad, the angles of view, the image size and a laser distance to the picture centre. It can give that plane's normal, intersect a line with the plane, and measure 3D distances. CoordinateConverter2D moves between picture pixels and the calibrated image plane and knows the focal length. I mean to wire these together here rather than write a second projection model.

The state is a converter, the two view angles, one FacadeAlignment, its normal, and the quad corners already lifted onto the plane. Storing the corners lets the grid and squaring code skip rebuilding the plane on every call. FacadeAlignment takes integer corners, so I round the pixel quad. That costs sub-pixel precision, and I accept it. One helper maps every picture point to the plane: calibrate it, form the ray from the camera origin through (x, y, focal length), and intersect it with the plane. A second helper goes back from the plane to the picture by perspective division and the inverse conversion. The width-and-height call builds its own alignment from its arguments, so it does not depend on the quad set earlier. It averages the top and bottom edges, and the left and right edges, so a skewed quad still gives one number for each.

For area I sum the cross products of consecutive 3D vertices and take half the length of the result. For a closed planar polygon that gives the true area wherever the camera origin sits. I do not need a 2D basis on the plane for this. Edge lengths walk the polyline and add the closing edge only for polygons. The array size is clamped at zero, so an empty point list does not give a negative length.

The grid marks fall every metre along an edge, strictly inside it, so no mark lands on a corner. They step in 3D between the stored corners, then project back to pixels. The edge table puts the top and bottom edges in the same direction, and the left and right edges too, so mark i on one edge faces mark i on the other. Squaring builds an orthonormal basis from the quad: u along the top edge, and v along the left edge with its u part removed. Each vertex is expressed in that basis. If an edge from the previous, already adjusted, vertex is within the given number of degrees of u, or of v, the end point takes the previous b or a value. The closing edge is not squared. The result goes back as JSON pixel pairs.

Calls other than width-and-height read the stored alignment, so the converter and the quad must be set first. The call sites still need a look to confirm that order. The count argument of the quad setter goes unused because a quad always has four corners. Every public method is synchronized, like the singleton itself.

Tests should use a 1000×800 picture, a 60° horizontal view and a 5 m laser. For a front-facing quad, width and height should be pixel spans times 5/F, edges should follow, and the area should be 6 m². A rectangle on a wall turned 30° should measure as 2.5 m by 1.4 m. Top-edge grid marks should sit F/5 pixels apart. A 3° squaring should snap nearly level and nearly plumb edges.